The Kuaishou ad adapter no longer fits the banner ad framework it plugs into. It still builds against the old ad model, ad source and bidding price types from the adcore base package, while the base adapter in the banner view package now works with its own request, configuration and host types. As a result the adapter's overrides no longer match and the Kuaishou SDK cannot be set up with its app id. The adapter should compile against the current framework again and load, open, time out and close Kuaishou ads as it did before.

Right now KuaishouAdapter extends BaseAdAdapter from ad.banner.view but imports AdModel, AdSource and BiddingAdPrice from adcore.framework.ads.base. Every override uses those types: loadAdSource takes an AdSource and passes adSource.getAppId() to KsSdkInitializer.init, and checkAD, loadAD, clearTimeOutAd and closeAD take an AdModel. openAD also takes a BiddingAdPrice. Because the base class now declares these methods with the banner view package's own types, the @Override methods no longer match, so the adapter fails to build. The fix is to switch the signatures to AdRequest, AdConfig and AdHost from ad.banner.view and leave the method bodies alone.

The one real change in behaviour is in loadAdSource. AdConfig has no getAppId, so the Kuaishou app id has to come from another field. I plan to use getSecondaryValue(). I still need to check that the configuration that fills AdConfig puts the Kuaishou app id in that slot, because if it doesn't, KsSdkInitializer.init gets the wrong value and loadAD will exit early on its `!KsSdkInitializer.initialized` check. I am choosing to follow the base class's types rather than keep the adcore types and convert between them. Conversion would leave two models side by side, and the base class is what decides the signatures.

The bodies only call getType() on the request. Dispatch compares that value against the encoded type strings, and I am not touching those, so routing should stay the same as long as AdRequest.getType() returns the same values. The agents are a different matter. ksPlaqueAgent.clearTimeOut(model) and the other agent calls now receive an AdRequest, so KsPlaqueAgent, KsPlaqueVideoAgent, KsMsgModelAgent and any similar agents probably need their parameter types changed too. A test should cover three things: loadAdSource initializes the SDK with the configured app id, each ad type is still routed to the right agent, and loadAD still bails out when initialization has failed.